The delivery native worker's propose step does not compile against the current model usage type. Usage events now report prompt and completion token counts rather than input and output counts. The step must still record each call's real token usage against the budget. It also needs to be reachable from the worker execution code that now uses it.

In ProposeBlock, the handler for ModelStreamEvent.Usage writes event.counts.inputTokens and event.counts.outputTokens into the Ref holders inputTokens and outputTokens. Later usage events overwrite earlier ones, so the last report wins. The counts type now exposes promptTokens and completionTokens, so those reads no longer resolve. The holders are probably Long refs, and the new fields look narrower: the execution code also adds a .toLong() on conservativeOutput. So I map prompt to input and completion to output and widen each with toLong(). I keep the Long holders and the last-one-wins overwrite exactly as they are, because the rest of the budget accounting reads them as Long.

ProposeBlock is private, and DeliveryNativeWorkerExecution is now opening its config, store, grant, request, directory, guard and sources to internal. That suggests the block is used from outside this file, so I make the class internal as well. A test should stream two usage events and check that the recorded input and output equal the final event's prompt and completion counts, kept as Long values.